The XML log handler lets some characters through that XML 1.0 cannot hold, such as a lone surrogate, U+FFFE or U+FFFF. It writes them as numeric references, and the parent process cannot parse those. Every such character should come out as U+FFFD, the same rule the model file writer follows.

Today `escape` walks the code points and handles the markup characters in their own cases. It turns anything above 126 into a numeric reference and anything below 32 into `&#65533;`. The upper range is the gap. An unpaired surrogate comes out of `codePoints()` as its own value, and writing it, U+FFFE or U+FFFF as a reference still yields a character XML 1.0 forbids, so the parser rejects the line. The model writer in MIRMixManager already has the right rule as a regex. I would rather move that rule into XmlUtil and run the text through it before escaping than add more range checks here.

With the rule applied first, the `c < 32` branch is redundant for the control characters, so I drop it. Tab, LF and CR are legal, though, so they now reach the default branch. I need to check whether an earlier case escapes line breaks, since each event must stay on one line.

A test should cover:
- a control character, a lone surrogate and U+FFFF each giving `&#65533;`;
- a supplementary character giving a single reference;
- the output parsing back with `XmlUtil.newDocumentBuilder()`.